In BaseWidget, two names make the code hard to follow. The protected field that records whether an id label was found in the diagram is called just `b`. The toolbar button that shows the user id is held in a local called `pinconfig`, which points to a pin-configuration feature it has nothing to do with. Both should get names that say what they are, so the save and show-id logic reads clearly. Behaviour must not change.

The field `b` is a protected boolean that starts false. The save path sets it to true when it finds a LogicLabelId among the parts' models, and also takes that label's contents. The same path then branches on it: if set, it opens the FileDialog, and if not, it opens a ChildShell. Nothing in the name says any of that, so I'm renaming it to `idLabelFound`. Separately, the toolbar item with the "icons/id.png" image and the tooltip "Show User Id" is stored in a local called `pinconfig`, which looks copied from another button. I'll call it `userId`. That local is only used in the calls that follow its creation, so the rename stays inside that block.

This is a pure rename and behaviour stays identical. One thing to watch: `b` is protected, so subclasses in other files might read or write it. I still need to search the project for uses of it in subclasses before renaming, or the build will break. I'll keep the field protected and keep its default of false. Note that it is never reset to false here, so once an id label is found it stays set for later saves. That is existing behaviour and I'm not changing it. A test would only need to confirm that the save flow still picks the file dialog or the child shell exactly as before.